In the office contacts screen, expanding a department starts a request for its users. If the list is scrolled and the row is reused for another department before the reply comes back, that department's row shows the wrong people. Users should appear only under the department they belong to, even when rows are recycled during slow network replies.

Today, when a department row is bound and its users are not cached, the adapter calls getUsers with the department name and that row's depart_user_list container. When the reply arrives, getUsers stores the array in user_list under the department name and then calls addDepartUser on the captured container, whatever department the row shows by then. The current comment already admits this: a row recycled in the meantime gets the wrong users. The container is the only handle the request keeps, and nothing records which department the row belongs to now.

I'll tag depart_user_list with t.getDepartname() each time the row is bound, and in getUsers only call addDepartUser when departname equals the container's tag. The cache write still happens in every case, so when the right row is bound again it takes the users from user_list through the cached branch. This is lighter than cancelling requests or keeping a map from rows to pending calls. One limit: the cache is keyed by name, so two departments with the same name share a list, and the tag check treats them as the same too. I'll also update the comment by the getUsers call. A test should recycle a row before the reply arrives and check that it gets no foreign users, and that the original department shows its users when it is bound again.